In the history's Journeys tab, tapping a past journey should open a details screen. That screen shows the day of the journey and the stations where it began and ended, or an error message if the journey cannot be loaded. Today the rest of the app cannot build or show the details screen for journeys, so the tap leads nowhere useful. Travellers want to check where and when a past trip started and finished without leaving the history.

The journey graph is the object graph for the summary, ticket, history and transaction screens. Today it implements the history and transaction injector callbacks and offers a map of view model providers. That map covers the transaction history, MelveRa list and transaction view models. It has nothing for the journey details screen. The details fragment gets its view model through `by viewModels()`, so without an entry there is no way to build a `MelveRaDetailsViewModel`. The fragment also has no injector interface wired into `JourneyInjectors`.

I'll add `MelveRaDetailsInjector` to the `JourneyInjectors` supertypes, with an empty `inject(fragment: MelveRaDetailsFragment)`. That matches the existing no-op `showFragment`, since the fragment pulls everything through its view model. I'll register a provider that builds `MelveRaDetailsViewModel` from the shared `journeyRepository` and `graph.savedStateHandle!!`. The view model reads its journey id from saved-state arguments, which is why I pass the handle instead of the raw id. The `!!` means the provider must only run while a saved state handle is set. I need to check that the factory sets it before calling providers, or this throws.

The view model itself also needs fixes so it compiles against the real repository. That means the `repository.JourneyHistoryRepository` import, calling `getFeedbackQuestion` with the wrapped id's value, and formatting `checkInTimestamp.value`. The test should open the Journeys tab and tap a row. Then it should wait for the screen to settle and assert that both the start and end station names are shown.